In ChatPanel, two public fields have misleading names. The RecyclerView that holds the chat messages is called giftList, and the view that the visibility toggle shows and hides is called emptyView, though it is really the chat view. Anyone working in ChatPanel or its subclasses has to guess what these refer to. Callers also have no single way to ask whether a peer has been matched and its profile is known. The gift count label is built through an unclear helper call instead of plain string building. The names should describe what the fields hold, and the behaviour should stay the same.

ChatPanel exposes a public RecyclerView named giftList. It is not the gift grid: MessageAdapter's constructor registers a ScrollToBottomObserver on it. That only works if the field is already set and uses a LinearLayoutManager (or a subclass) before the adapter is built, because otherwise the observer's cast fails. toggleEmptyView reads a field named emptyView. If that field is null, it calls isReady() and returns. Otherwise it treats anything other than GONE, including INVISIBLE, as shown: it sets the view to GONE, or to VISIBLE if it was GONE. I want to rename the two fields to chatList and chatView and update the constructor comment to match. I will leave the toggle logic and the toggleEmptyView method name alone so that no caller of that method has to change. Both fields are public, so every subclass and helper that assigns or reads them has to be updated too. CallMatchController is probably one of them, and the rest of the project still needs a search.

Code elsewhere checks peerId and currentUser separately to decide whether a match has happened. I plan to add a final method on ChatPanel that returns true only when both are non-null. That way the rule lives in one place and subclasses cannot override it. There is an edge case: if peerId is set but the profile has not loaded yet, the method returns false, which is what "profile is known" means.

In the gift adapter, the title comes from an unclear helper call, android.support.v4.media.a_2.k("x", count). Plain concatenation, "x" + count, gives the same visible text without that dependency. The locale local next to it goes unused either way, and I will leave it as it is.

A test should pin down these points:
- the gift label reads "x3" for a count of 3;
- the matched check is false when either peerId or currentUser is null, and true only when both are set;
- toggling from INVISIBLE moves the chat view to GONE;
- building MessageAdapter after chatList is set still registers the scroll observer.